The player update loop relies on member names that no longer say what they mean. The animation set's on/off state and the position's vertical-coordinate setter are being renamed across the codebase. This loop has to follow the new names so that it keeps compiling and keeps behaving as it does today.

In the per-entity update, `flagged` is set only when the entity's animation set is on, and the check reads `entity.animationSet.active`. After computing the packed hash, the code writes the interpolated terrain height from `OpcodeHandlers.getInterpolatedHeight` into the position through `setHeight`. The animation set's flag is being renamed to `enabled`, and the position's vertical setter to `setY`, probably to line up with how the position type names its other axes. Once those definitions move, these two references in this loop no longer resolve.

I only swap the names. The arguments passed to the height call, the trailing opaque integer argument, the `guard >= 14` check, and the rest of the loop stay exactly as they are. I could keep deprecated aliases for the old names, but that would leave two names for one field, so I would rather update every caller. Other call sites of `active` and `setHeight` probably exist and still need a look. The compiler should catch any I miss. A test should confirm that `flagged` still follows the animation set's state and that the entity's vertical coordinate equals the interpolated height after an update.